When a remote book cannot be opened, for example because its link points to a missing PDF, the reading screen keeps spinning forever and the user gets no explanation. It should stop the spinner and tell the user to try again later, instead of appearing stuck.

PdfLoadTask opens a stream on the activity's url in doInBackground. On an IOException it only prints the stack trace and leaves slot 0 of the shared array empty. onPostExecute then builds a stream-backed load on the PDF view from whatever that slot holds, in either the night branch or the day branch. With nothing to load, the progress bar is never hidden. The simplest place to handle this is onPostExecute. It already runs on the UI thread and can check streams[0] for null before either branch. On a null stream I hide readActivity.progressBar, show the same "يرجى المحاولة لاحقا" toast the app uses elsewhere, and return early.

Doing it here covers both night and day without duplicating the check, and the catch comment needs updating to match. The test should open ReadActivity online on a missing PDF from the test server. It should wait for that toast and check that prog_read is GONE.